Our style constants refer to shapes and type scales through several different local token types (ShapeRole, ShapeTokens, TypeScaleToken), while colours already use the Material 3 ColorSchemeKeyTokens. Shapes and typography should likewise use the Material 3 token enums, so every style constant speaks one vocabulary and converts consistently.

Right now ContainerDefaults declares containerShape as a ShapeRole set to CornerExtraLargeTop, even though its colour constants, containerColor and contentColor, are already ColorSchemeKeyTokens from androidx.compose.material3.tokens. Elsewhere, ShapeTokens, ShapeRole and TypeScaleToken are mixed for the same idea. Three parallel enums mean any code that resolves a shape or text style has to handle each one. So I retype containerShape as ShapeKeyTokens.CornerExtraLargeTop and add the import. I keep the same key name so the resolved corner stays the same. I do not write adapters between the old enums, because that would keep the split alive.

The same swap is needed in ComposeUiDefaults, DonateTokens, DesignTokens and the Kotlin top-level values. In DesignTokens, aliases such as cardShape = dividerShape have to change type together. Anything that still takes ShapeRole and reads containerShape also needs a look. A test should check that each constant resolves to the same corner or text style as before.